The class that waits for one ad load result is called AdConfigHolder. It holds no ad config, so the name misleads anyone who reads the splash flow, the banner manager or the tests. The type needs a name that says it waits for a single ad result and then finishes the callback, and every use of it should follow that name.

In SplashActivity, after reading splashTimeout from adInitializer's config, I build an AdConfigHolder around adInitializer and the callback. I hand it to AdWaitTask, which polls on a Handler starting after 1000 ms. The class's own comment says what it does: it keeps the first result or error, ends the wait as stop() does, and finishes the callback once. Nothing about it is config. The AdInitializer argument is not even stored; the constructor only keeps the callback. The name reads as if the object carries AdConfig, which this very method also touches, so the mix-up is easy to make.

I'm renaming the type to AdResultWaiter and leaving its behaviour alone. Here that means changing the import and the local's declared type. The same type is used by AdWaitTask, BannerAdManager, AdLoadHandler, ControllerCallback and BannerAdManagerTest, and all of them have to change with it. ControllerCallback and the waiter also now take a LoadedAd in onAdReady. The local name configWrapper stays as it is for now. No new test is needed; the existing tests should still compile and pass with the renamed class.